The effects renderer's EffectCommand recognises only three payload kinds: a state event, a state request and an effect event. A reset request sent on case 12 does not parse into a usable payload, so the renderer cannot be told to reset its effects. EffectCommand should accept and carry that reset.

EffectCommand is a lite message with a single oneof. Field b records the case and c holds the payload. Today the message info lists cases 3, 4 and 8, backed by StateEventProto, StateRequest and EffectEvent. A payload on tag 12 probably ends up as an unknown field, so the renderer never sees a reset. The fix is to add 12 as a fourth member of the same oneof, backed by a small opaque message type for the reset, since it carries no fields of its own. I am not adding a separate field beside the oneof. A reset is one more kind of command, and keeping it in the b/c pattern means callers switch on b the same way they already do for the other cases.

The message info table and its objects array both have to account for the new member, with the reset class appended after EffectEvent. The existing entries must keep their order and case numbers. The class comment should also list 12.

A test should parse a command carrying tag 12 and check that b is 12 and that c is the reset message. It should also round-trip that command through serialisation and confirm that commands for cases 3, 4 and 8 still decode as before.